The album viewer's video page passes a nullable cover view and a nullable media item to the cover listener, so every implementer has to handle nulls that never legitimately occur. Make the video view require a real media item and hand non-null values to the cover callback.

Today `ShowVideoCoverListener.onShowCover` takes `DraweeView<GenericDraweeHierarchy?>?` and `MediaContentBean?`. `setData` also accepts a nullable `MediaContentBean` and stores it in `mMediaBean`. A new abstract album content activity pages through items and asks subclasses for a `ShowVideoCoverListener`. With the present signatures, each of those subclasses would have to null-check values the view always has. I am tightening the types instead: the cover image is the view's own Drawee, and a video page is never set up without an item. Making the parameters non-null moves the check to the callers, where the bean is known.

The listener stays nullable in `setData`, since a caller may not want a cover. Existing implementers of `onShowCover` need their parameter types updated, and any caller of `setData` that passes a possibly-null bean, probably the adapter, needs a look. The declared type of `mMediaBean` may also be tightened. A test should check that `onShowCover` receives the same bean that was passed to `setData`.